Several quest tasks each carry their own private copy of the same "walk towards a tile until within N tiles" helper. The Fishing Contest logic in FishingBankingTask has one, and BankRouteTask (Ernest the Chicken) has an identical one. The copies can drift apart, and a fix or tweak to the walking behaviour would have to be made in every task separately. The walk-near behaviour should be defined once, where all tasks can share it, and the tasks should use that single version. What each quest step does and how far it walks should not change.

Today FishingBankingTask has a private static walkNear(WorldPoint tile, int distance). It checks the local player's world location against the tile. If the distance is greater than the limit, it calls Movement.walkTo and sleeps one tick. It then returns whether the player is now within the distance. Every Fishing Contest step is gated on it: fishing to level 10 at draynorFishingTile and visiting Vestri at dwarfTile use 5, the garlic-in-pipe and pipe fishing steps use pipeTile with 3, and Bonzo uses 5. BankRouteTask holds a byte-for-byte equivalent, with only the parameter named point, and uses it for talkAt, the fountain, compost heap, tube door and basement. That is duplication with no reason behind it.

Both tasks already call into AutoActions, for example AutoActions.getVarp(11) here. AutoActions is the natural shared home, so I'm moving walkNear there as a public static with the same signature and body. Another option is to make one task's copy package-visible and have the other call it, but that would tie Ernest the Chicken to the fishing task for no good reason. A general movement helper belongs with the other general actions. I'll keep the semantics identical: walk only when strictly farther than the distance, sleep one tick, and report success with <=. That way no caller changes behaviour. One detail is that the return value re-reads the location right after a single tick. So a step usually needs several loop iterations before it proceeds. Each caller already returns and retries, so that stays fine.

In this file, every call site becomes AutoActions.walkNear with unchanged tiles and distances, and the private method goes away. BankRouteTask gets the same treatment, including the negated basement check with distance 20. Other tasks may still hold further copies, so I'll search the project for walkNear and fold them in too. After the move, the Movement and WorldPoint imports here may be unused if nothing else needs them. The bank-opening helper below probably still uses some of them, so I need to check before touching imports.

For testing, the shared helper should be pinned on its boundary. When already within or exactly at the distance, it must not call Movement.walkTo and must return true. When farther away, it must walk once and return false if the player has not closed the gap. Beyond that, a run through the Fishing Contest and Ernest the Chicken steps should show the same walking stops as before.